The lambda classes in the compose UI code, such as LazyListBuilder, are typed against opaque names: they extend z7.i_2 and implement y7.c_2, and their callback fields and constructor parameters use y7.a_2, y7.c_2, y7.e_2 and y7.f_2. From these names a reader cannot tell that a class is a lambda or how many arguments a callback takes. The base class and the function interfaces should carry descriptive, arity-revealing names consistently across all affected UI classes, with no change in runtime behaviour.

LazyListBuilder is a merged lambda. It calls super(1) and its kind field picks between the album LazyColumn and the artist LazyVerticalGrid. It extends z7.i_2 and implements y7.c_2, and its onClick field and both constructors take a y7.c_2. Since the constructor passes 1 to super, y7.c_2 is probably the one-argument function interface and z7.i_2 the generic lambda base. Nothing in those names says so, and the same types run through sibling classes: SleepTimerContent is (composer, flags) with arity 2, QueueSheet is three-argument, and SideEffectAction takes no argument.

I am mapping each name by its arity. z7.i_2 becomes kotlin.jvm.internal.Lambda. y7.a_2 becomes app.function.ZeroArgAction, y7.c_2 becomes UnaryAction, y7.e_2 becomes BinaryAction and y7.f_2 becomes TernaryAction. In LazyListBuilder that touches only the supertype, the onClick field and the two constructor signatures. The kind values, the super(1) calls and the constructor bodies stay the same. The rename must be applied all at once across every user: field types, casts such as ((app.function.UnaryAction) argument).c(null), casts passed into m7.d_2.U, and comments naming the old types. A single class left on y7.c_2 would stop matching callers that now pass UnaryAction. Method names like c are left alone, because changing them would ripple into every call site. I still need to check that both constructors keep their different argument orders.

The check is that the module compiles with no remaining references to z7.i_2 or y7.*. A quick test should also pin behaviour: building LazyListBuilder with kind 0 and kind 1 and invoking it should still render the same album list and artist grid, and onClick should still fire.